The shared game state class keeps its fields under names that say nothing about what they hold. "speed" is really the star difficulty, "songIds" holds the player's key bindings, "counter" is health, and "magicA/B/C" are best, total and current score. Names like barOffsetX/Y, gapX/Y, markerWidth/Height, dirty and loaded are just as misleading. This makes the dance-game rules and the save logic hard to follow and easy to break. I want these fields, and the related per-chapter and per-song fields, renamed to say what they mean, with no change in game behaviour. The tests should read them under the new names.

Today GameState exposes a set of public statics whose names do not match their roles. The rules test makes this plain. After a COOL hit it reads gapY as the cool count, magicC as the score and counter as health. It then reads gapX as the good count, markerWidth as the combo, barOffsetX as the bad count and barOffsetY as the miss count. The main menu treats magicB as the sum of every chapter's "timer", which is really that chapter's best score, and copies a chapter's "timer" into magicA. So the data is right and only the names are wrong. Every reader has to translate them in their head.

I will rename across the board. speed becomes stars, songIds becomes keyCodes and frameCount becomes chapterCount. magicA, magicB and magicC become bestScore, totalScore and score. frameCounter becomes loopCount and offsetX becomes noteCount. gapY and gapX become coolCount and goodCount. markerWidth and markerHeight become comboHits and maxCombo. barOffsetY and barOffsetX become missCount and badCount. dirty and loaded become passed and newRecord, and counter becomes health. The per-chapter "timer" becomes bestScore. While I'm in GameState I'll also rename the constructor's "midlet" to "canvas", since it is a MainCanvas, and drawEqualizer's "GQ" parameter to "g". Initial values and types stay exactly as they are. This is a pure rename.

I could add comments beside the old names, or add accessor methods with good names and leave the fields alone. Comments don't help at the use sites. The tests also read these fields reflectively by name, so accessors would leave the bad names as the real interface. Renaming the fields themselves is the only way to make the call sites read correctly.

Some names need care. GameState.speed becomes stars, but SpriteState still has its own speed field, reached as currentSong.speed. That one means song speed and must keep its name. In the same way, GameState.offsetX becomes noteCount, while the song and chapter offsetX is a record id and becomes recordId in its own class. A blind search-and-replace on "speed" or "offsetX" would corrupt the wrong ones, so I will rename each field through its owner. frameIndex keeps its name and goes untouched.

The compiler catches every direct reference in the game code and in the rules test. It does not catch the paid-game test, which fetches fields by string through game.statics("GameState", ...) and Game.get(chapter(1), "timer"). Those strings would only fail at run time as missing-field lookups. I will update each one: stars, keyCodes, health, missCount, passed, newRecord, score, and bestScore on the chapter object. The other screens that touch these statics, such as the dance screen, the stage scene and the save code, probably still need a careful look for any remaining reflective or string use.

The expected values in the tests must not change. Stars should still read 3, then 4 after RIGHT, and 5 two steps over. The key bindings should still read 7, 5, 6 after the custom-key flow. A failed run should still leave health at 0 with 11 misses and passed false. A cleared run should set passed and newRecord, and the saved bytes and the chapter's bestScore should both equal score. If any of these move, the rename has broken behaviour.